The HTTP task classes each copy one timeout value into two throwaway locals before applying it as both the connection and socket timeout. This adds noise without meaning. The setup should read cleanly and apply the single value directly, with identical behaviour.

In PostOrderTask, doInBackground reads CommonFunctions.getLoginTimeout() into timeout. It then copies that value into timeoutConnection and timeoutSocket, which it uses only to call HttpConnectionParams.setConnectionTimeout and setSoTimeout on the BasicHttpParams. The two extra variables are never changed and never used again, so they are pure noise. LoginTask, RegisterTask, ReviewTask, PreOrderTask and ApplyTask repeat the same block, each with getLoginTimeout, getRegisterTimeout or getApplySettingTimeout as its timeout getter. I'll pass timeout straight to both setters in all of them. Any other tasks with this block probably need the same edit.

I could instead pull the whole HttpParams setup into a shared helper in CommonFunctions. That would touch every task's structure, so I'm keeping this to a local cleanup. Each task keeps its own getter, so the timeout values don't change. A test only needs to confirm that the client built in each task still gets the same connection and socket timeout from its getter.